The swipe-menu row (SwipeMenuLayout) depends on support-library classes that are reachable only by single-letter names: the scrollers are typed android.support.v4.widget.j, the gesture detector is android.support.v4.view.n, and they are driven through calls like a(), b(), f() and g(). No one can tell from reading the code what these do, even its own comments refer to f() and b(), and the row only builds when exactly those classes exist. I want the row to use the standard platform scroller and gesture detector. Open and close should animate as they do now, and touch handling should not change.

Right now SwipeMenuLayout keeps two scrollers, closeOScroller and openOScroller, both typed android.support.v4.widget.j. When an interpolator is given it creates them with the static j.a(context, interpolator), and otherwise with j.a(context). The gesture detector is an android.support.v4.view.n, built from the context and a SwipeGestureListener, and handleTouch feeds it each event through a(ev). openMenu and closeMenu start a 350 ms animation through a(...). computeScroll checks f() and lays out the content at b(), and stopScrolling checks f() on closeOScroller and then calls g().

The meaning of these names is unclear, so I work it out from how they are used. a(startX, 0, dx, 0, 350) is a start-scroll call. f() returns whether the animation is still running and moves it forward. b() is the current x. g() stops the animation. The detector's a(ev) is plain touch-event delivery. android.widget.OverScroller has a direct match for each: a constructor taking a context and an optional Interpolator, startScroll with the same five ints, computeScrollOffset, getCurrX and abortAnimation. GestureDetector takes (Context, OnGestureListener) and has onTouchEvent. The class already uses GestureDetector.OnGestureListener for its listener field, so GestureDetector is already imported.

I could keep the support library and reach for its readable compat scroller and detector instead. But the neighbouring list classes, XListView and XListView_no_foot, already animate their header with the framework's android.widget.Scroller. Using framework classes here too keeps the project consistent and drops this file's need for those support classes. I pick OverScroller over Scroller because the fields are already named as OScrollers and its method set lines up one to one. I still need to check that the project's minimum SDK covers OverScroller, which is probably fine.

Some details have to stay exactly as they are. The close animation runs from 0 to startOffset, and computeScroll lays out startOffset minus getCurrX(), so closeMenu must keep setting startOffset to -contentView.getLeft() before it starts the scroll. The open animation starts at -contentView.getLeft() and travels menuView.getWidth(). Both keep the 350 ms duration. In stopScrolling, computeScrollOffset advances the scroller one step before abortAnimation, just as f() did, so that sequence keeps its effect. I keep both constructor branches for the null and non-null interpolator so that the choice stays explicit. Each state still reposts invalidate only while its own scroller reports that it is running.

The fields are private, so the type change should stay inside this class. I still want to look at SwipeGestureListener and at SwipeMenuListView, which drives the rows, to confirm nothing reaches the scrollers or the detector from outside. I also need to add the OverScroller import and rewrite the comments in closeMenu and computeScroll that name f() and b(), so they refer to computeScrollOffset() and getCurrX() instead.

A test should pin down a few behaviours. After openMenu, the animation ends with contentView's left at minus the menu width. After closeMenu from open, it returns to 0, with and without a custom interpolator. Calling stopScrolling in the middle of a close leaves the scroller finished. A horizontal swipe delivered through handleTouch still reaches SwipeGestureListener, so swipe detection keeps working through the new detector.